The scroll listener on the join screen's NestedScrollView uses the opaque parameter names i, i1, i2, i3, so the comment and the offset arithmetic are hard to follow. Give them descriptive names so the scroll-tracking logic reads clearly, with no change in behaviour.

Right now onScrollChange receives the NestedScrollView and four ints named i, i1, i2 and i3. The comment has to explain that i1 is the new scroll Y and i3 the old one, and mAccumulatedScrollY grows by i1 - i3. That works, but a reader has to map each index to the listener contract by hand. The signature runs scroll X, scroll Y, old scroll X, old scroll Y, so I'm renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY. The comment then mentions them by name and the update reads scrollY - oldScrollY.

This is purely a rename. The arithmetic and the 50dp threshold logic further down stay as they are, so the example in the comment (0 to 120 and back to 40 leaves 40) still holds. Since these are local parameter names inside an anonymous listener, nothing outside the method needs to change. The old behaviour should be preserved, so no new test is required.